The constraint-tracking worker keeps its state in single-letter public fields: a, b, e, f, g, i and j. The code that drives it in d_2 kind 8, the constraints listener and the worker's own callbacks all read and write these fields directly. It is hard to tell the future from the delegate, or the lock from the "constraints unmet" flag, and that makes the concurrency around retry versus failure easy to misread. I want these fields to have descriptive names everywhere they are used, with no change in behaviour. The comments that mention them should be updated to match.

Right now ConstraintTrackingWorker exposes seven fields: a (the Context), b (a Params built from the WorkerParameters), e (the raw WorkerParameters), f (a lock object), g (a volatile boolean), i (the SettableResult returned from startWork) and j (the volatile DelegateWorker). Kind 8 of d_2 does the real work through these fields. It checks whether i is already cancelled and reads the class name from b.b.a. It creates the delegate into j using a, e and the factory in b.e. It looks up the spec by b.a and registers the kind-9 cleanup listener on i. After the one-time constraint check, it starts the delegate and forwards its result on executor b.c. If starting the delegate throws, it takes lock f and reads g to choose between WorkStoppedException and FailureResult.

The problem is not a wrong result but the cost of reading this code. The interplay between g, set under f by onConstraintsChanged, and the catch block in kind 8 decides whether a failed start becomes a retry or a failure. With names like f and g, that rule is only visible through the comments. The class Javadoc even says "i completes with…", which is only clear once you know i is the future.

I'm giving each field a descriptive name. a becomes context, b becomes params, e becomes workerParameters and f becomes lock. g becomes constraintsUnmet, i becomes future and j becomes delegate. I'm keeping the inner names of Params and its members as they are: b.b.a becomes params.b.a, b.e becomes params.e, and b.c becomes params.c. Renaming Params' own members would spread the change further, and I'd want to check every user of that class first. Because the fields are public, every place that uses them has to change together. That means startWork and onConstraintsChanged in the worker, the Runnable in ConstraintsListening that passes worker.context to TrackingJob, and the whole kind-8 branch of d_2. I should also search the project for any other reads of these fields, such as the DispatchRunnable kind 11 that receives the worker and the kind-9 path. I expect those to need the same treatment, but I haven't confirmed it yet.

One local naming snag comes up. In onConstraintsChanged there is already a local called delegate that copies the field. Once the field is also called delegate, the read has to say this.delegate, or the local would be read from itself. In d_2 the local DelegateWorker delegate is assigned from constraintTrackingWorker.delegate through a qualified access, so there is no clash there. I'll also update the comments that refer to the old names. The note "runs on executor b.c" becomes params.c, and the note about g being read under lock f should mention constraintsUnmet and the lock.

The renames keep the field kinds as they are. lock stays final, and constraintsUnmet and delegate stay volatile. The synchronization is untouched: constraintsUnmet is still written under lock in onConstraintsChanged and read under lock in the catch block. The order in kind 8 also stays the same. The cancellation check still comes first. The kind-9 listener is still registered before the constraint check, so every outcome, including the early retry return, cancels the tracking job.

Since this is a pure rename, the compiler catches most misses. Tests should still cover the observable outcomes:
- A missing or empty class name yields FailureResult.
- A factory that returns null yields FailureResult.
- A missing spec yields FailureResult.
- Unmet constraints at start yield WorkStoppedException.
- A start that throws after constraints became unmet yields WorkStoppedException; otherwise it yields FailureResult.
- A successful delegate's result is forwarded.
- A constraint change that leaves them unmet calls stop on the delegate.